Decoding a level image that is several times larger than the requested size wastes memory. A drawable exactly four times the requested width and height comes back at full size instead of being reduced. Downsampling should pick the largest power of two that still keeps both dimensions at or above the requested size.

The sample-size calculation in ImageUtils halves the width and height, then doubles a trial sampleSize while both halved dimensions stay strictly greater than the request. Afterwards it hands back half of that value. Two things make it too cautious. The strict comparison stops one step early when a halved dimension lands exactly on the request. The final halving then throws away another factor of two. Take a source four times reqWidth and reqHeight: the loop stops at 2 and the result is 1, so nothing is downsampled.

I am switching the comparison to >= and returning sampleSize directly, without the halving. The loop only doubles when halfWidth / sampleSize and halfHeight / sampleSize are still at or above the request. That means the doubled value can never shrink either dimension below what was asked for, and it finds the largest such power of two. If even the first check fails, sampleSize stays 1. A test should decode a drawable four times the requested size and assert that it comes out at exactly the requested width and height.